In the crop editor's rotation slider callback, the parameters are named f and f2, and the comments have to explain which is which. Readers cannot tell the current value from the previous one without working it out. Give them clear names so the snap-to-zero rotation logic reads plainly. Behaviour must not change.

onValueChanged in CropEditorPanel takes two floats, f and f2. Each is snapped to 0 when it lies within -0.3 to 0.3 inclusive. The crop view is then rotated by f minus f2, and f is displayed. The logic is correct. Only the names are opaque, so the comments have to say that f2 is the previous slider value. I'll rename them to value and previousValue. The comments then describe the behaviour, including the example of 0.2 after 1.5 rotating by -1.5 and showing 0, without decoding letters. The override signature only changes parameter names, so callers and the interface are unaffected.

The bounds, the order of snapping and the rotateBy/showValue calls stay exactly as they are. A test should still pin down that a move from 1.5 to 0.2 rotates by -1.5 and shows 0. It should also check that both endpoints ±0.3 snap, and that a move between two values inside the band rotates by zero. This is part of a broader pass renaming unclear parameters in nearby classes.